The market connection tests still include a check that a multi-record request (type 1903 carrying a phone number, answered as 1904 on 3083) returns its records with the text "13800138000 已开通：行情短信、成交回报、资讯早报". We no longer want this suite to pin down that exchange. The market link tests should only cover the tick's requests and the case of a reply that never arrives. The class description and imports should match that narrower scope, so a reader sees exactly what the connection tests are responsible for.

Right now MarketLinkTest has a nested Probe activity, a WindowsManager subclass that keeps whatever NetworkResponse arrives in handleResponse. The test aRequestOfItemsGetsItsRecordsBack builds a Probe with Robolectric.buildActivity and writes a RequestPacket with the phone number and an empty string. It sends this as a NetworkRequest with one RequestItem of type 1903 and the numbers 1904 and 3083, waits with Market.await for the reply, and then reads the first item's type and its string through PacketReader. That ties the suite to one exact canned answer from whatever serves 1903. The same trimming happens in the chat, ranking and market screen tests, which each lose one case. So the aim is to narrow what the suite asserts. It is not about fixing a single behaviour.

I am removing the test and the Probe class together, because nothing else in the class uses Probe. After that, several imports have no users: NetworkRequest, NetworkResponse, PacketReader, RequestPacket, RequestItem and Robolectric. I drop them so the file compiles cleanly without warnings. I keep WindowsManager imported because I have not checked whether other code in the file still needs it, and I will look before touching it. The javadoc on MarketLinkTest lists "requests of several records" as one of its subjects, so I reword it to cover only the tick's requests and the reply that never comes.

The remaining tests, such as the one that clicks a type entry and waits for a table of two rows, stay as they are. The ServerSocket and Socket imports remain for the silent-reply case. I still need to check whether the server fixture's handler for 1903 is used anywhere else. If nothing uses it, it is probably dead weight, but deciding that belongs with that fixture, not here.